Today the history table name for a code type is always derived as the code type name with "H_" in front. Some code types keep their history under a name that does not follow this rule. Their history lookups go to the wrong table. The metadata needs to be able to name the history table explicitly, and the derived name should still apply when it does not.

Right now getHistoryCodeTypeName in CodeTypeMetadataBaseBObj always builds the name by appending getCodeTypeName() to "H_". It uses a StringBuffer to do so. There is nowhere to record an exception, so a code type whose history table is named differently can never resolve correctly. I want to add a private histCodeTypeName field with a setter, sethistCodeTypeName. The getter returns that field when it is non-null and otherwise keeps the existing "H_" concatenation. That keeps every current code type unchanged. I prefer this to encoding special names in the getter or changing the prefix rule, because the override belongs to the metadata for each code type.

The check is only for null. A blank string set explicitly would be returned as-is, so whoever populates the field probably should not pass blanks. I still need to look at where metadata is loaded, to see how the override gets set for the irregular code types. A test should check both cases: the default "H_" name comes back when nothing is set, and the explicit name comes back when it is set.